When a mob dies near a sculk stone catalyst, the block under its body is meant to turn into charged sculk only if that block is solid and is neither a sculk sensor nor sculk stone. Today almost any block below is converted, air included, so sculk appears floating in mid-air. Only solid, eligible blocks should change.

In the death procedure, once a shrieker is ruled out below the body, the check is written as "not a sensor, OR is sculk stone, OR not solid (func_200132_m)". Because of those ORs, any block that is not a sculk sensor passes, air included, and so does sculk stone. The existing comment even says so. The intent is the opposite: a sensor, sculk stone or a non-solid block should each block the conversion. The fix is to apply De Morgan and negate the whole disjunction, not just the sensor test. Then only a solid block that is neither a sensor nor sculk stone gets the charged SculkblockBlock with CHARGE set from xp.

The shrieker check and the inner break stay as they are. One thing still needs a look: what happens to the neighbouring-block path when the block below is air or a sensor. A test should put a zombie dying above air near a catalyst and assert the air stays air. The existing solid-block case should still yield charge 5 and set the catalyst flag.